The title area of the help screen is built with variables named stack3, image3 and label3. The numbered names say nothing about what each object is, and they do not match the other screens. Give them descriptive names so the help screen reads like the rest of the UI code. Nothing on screen should change.

The help screen builds its title by stacking a centred "Help" label over the label texture image in a Stack. The result goes into buttonTable between the home button and the Facebook button. The variables are stack3, image3 and label3. The trailing 3 is unclear, probably left over from copied code, and it misleads a reader into looking for stacks 1 and 2. The other screens are getting the same clean-up, so I'll use the names they use: stack, labelImage and titleLabel. LeaderboardScreen uses stack and titleLabel for the same pattern, although it calls its image backGround.

This is a pure rename. The setBounds call, the Align.center alignment, the order the actors go into the stack and the expandX().center() cell all stay the same. I need to check that no other variable named stack or titleLabel already exists in the same method scope, so the rename doesn't shadow or clash with one. There is no behaviour to test. Compiling and looking at the help screen title is enough.